The restart blocks and helpers type their callbacks and composable content with opaque local interfaces such as Context2, f31, o21 and q21. This makes them hard to read and stops them from taking ordinary Kotlin lambdas directly. They should use the standard Kotlin function types instead, with their behaviour unchanged.

DownloadItemRowBlock is the restart block of DownloadItemRow and recomposes it with the arguments of its last call. It implements Context2 and stores onPick as an f31. Judging by their arity, Context2 is a two-argument callable (composer and changed flags) and f31 a three-argument one. The names tell a reader nothing. Any caller holding a plain Kotlin lambda has to adapt it to these types. I am switching the class to implement kotlin.jvm.functions.Function2 and typing onPick as Function3, in the field and in the constructor. The fields and the constructor argument order stay as they are.

This only works if every producer and consumer moves together. MediaDetailsBlock, LinkErrorBlock, IconTitleRowBlock, ItemRowActions.draw and the AppUtils signatures take Function0, Function1 and Function3 in place of o21, q21 and f31. SheetPartsTest and the rest of its compose helpers use Function2. I still need to check the invoke body further down this class, since the method it overrides now comes from Function2. A test should compose DownloadItemRow, trigger a restart, and confirm that onPick still receives the same height, label and source values.